The search result fragments set their empty view using a stored `context` field instead of the fragment's live context. That field can be stale or null, so the empty view may be skipped or built from the wrong context when the search is reset. Every fragment should use the fragment's current context.

When the keyword changes and `created` is false, the shadow search result fragment clears its data with `setData(null)`. It then recreates the empty view only when `adapter` and `context` are both non-null. View setup calls `createContainer(activity, context)` with the same field. Because `context` is a field I do not manage directly, a stale or unset value either skips the empty view or hands the helper the wrong context. `getContext()` reflects whether the fragment is attached right now. Using it for both the null check and the argument keeps the check and the actual use consistent. I'm not inventing a new helper or caching the context somewhere else, since that would just recreate the same problem.

The same pattern exists in the coming-movie, cinema, movie and cinema-notice search fragments, so I'm fixing them all together. In the cinema-notice fragment I'm also replacing the unclear `t0` call with `setEmptyView`. A test should reset the search on a fragment whose view exists and check that the empty view is restored. A second test should call the reset before the fragment is attached and check that it does nothing and does not crash.